In HomeFragment, the ViewPager page-change listener and the pager adapter override callbacks with placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value means, which makes the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

The anonymous page-change listener in HomeFragment has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The adapter's isViewFromObject(View view, Object arg1) returns view == arg1. The logic is fine, but the parameter names hide their meaning. I am renaming them to match what the ViewPager callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and object for isViewFromObject. The identity comparison keeps exactly the same meaning.

This is a rename only. The empty bodies stay empty and the signatures keep the same types, so the @Override methods still match. Renaming parameters never affects callers, so nothing outside this file needs to change. There is no new behaviour for a test to pin down. A successful compile, and the pager swiping and showing pages as it did before, are enough.